TransFragment binds its views with ButterKnife using R.id constants. It lives in the com.calvolio.andr.server module, which is probably built as a library. There R.id values are not compile-time constants, so the annotations fail to compile. The fragment's views need to bind correctly when the module is built this way.

Right now every @BindView in TransFragment refers to R.id. That covers the query, phonetic, content and send TextViews and the progress bar. In an Android library module the generated R fields are not final. Java annotation arguments must be constants, so these references break the build once the server module is a library and not an app. ButterKnife's answer is its generated R2 class, which mirrors R with final constants for annotation use. So I import com.calvolio.andr.server.R2 and switch each @BindView argument to R2.id. I keep the R import, since other code in the fragment probably still uses R for layouts or runtime lookups, and R is right there.

The build must apply ButterKnife's Gradle plugin to this module, or R2 won't exist; that still needs a look. Other fragments or click bindings in the module that use R.id in annotations likely need the same change. The check is that the module compiles and all five views bind without null.